The test helper that opens a chapter in the reader builds the activity by hand and then polls until the verse list has rows. Other test code already has its own way of bringing up this reader, so there are two paths that can drift apart. Opening a chapter from tests should go through one shared path, so reader tests run the screen the same way everywhere.

Today ReaderScreen.open builds an intent carrying the book, chapter, chapter count, name and the "Chap" extra. It passes that intent to Robolectric.buildActivity(DecreeBroke.class, intent).setup() and then calls TestSupport.waitFor until rvChapters has an adapter with at least one item. After that it measures and lays out the list and reads what the rows show. That set of steps repeats what a shared reader helper should own. I want the intent built here as before, but then handed to ReaderSteps.show(intent), which probably does the activity setup and the wait for verses. I'll confirm it really waits for a non-empty adapter, because the measure and layout right after it depend on rows being present.

Once that is done, the Robolectric and TestSupport imports are unused in this file. ReaderSteps.show probably throws a broader checked exception, so open moves from throws InterruptedException to throws Exception. Callers such as genesis1() in ReaderSettingsTest have to widen their throws clauses to match. Any other caller of ReaderScreen.open still needs a check. The existing reader tests should still pass; they pin down that Genesis 1 opens with verse rows laid out and readable, such as the WEB text of Genesis 1:1.